The tutorial-state helpers accept a nullable context, but only the first call in each chain is null-safe. Everything after it is still called on a value that can be null, so Kotlin reports unsafe calls there. A null context should quietly do nothing when marking or resetting the tutorial, and should read as "not completed".

Today setTutorialCompleted, isTutorialCompleted and resetTutorialState all begin with context?.getSharedPreferences(...). That makes the result SharedPreferences? from that point on. The following plain calls, edit(), putBoolean(...), apply() and getBoolean(...), are then made on a nullable receiver. Kotlin rejects these as unsafe calls. The comment in isTutorialCompleted and its trailing ?: false already state the intent: a null context means "never completed". The rest of the chain just doesn't follow that intent.

The smallest fix is to carry the safe call through every step, so a null anywhere ends the whole chain. One option is an early return, or a requireNotNull on the context. I'd rather not do either. Changing the signature to a non-null Context would push null handling out to every caller, and the nullable parameter looks deliberate. With safe calls, the setters return Unit? and become a no-op on null. isTutorialCompleted falls back to false through the existing elvis, and the stored key names and default values don't change. Tests should cover a null context for all three functions: the two setters must not throw, and the check must return false. They should also run set, check, reset and check again against a real context to confirm the stored values still round-trip as before.